The view-visibility helpers in app.common.view use clunky names like setGone and setVisible, which read like property setters. They should be shorter and read as actions, so they are consistent and easier to use. Call sites across the app then need to be moved over without any change in behavior.

In LiveRecomFeedSectionProvider, onBindViewHolder imports setGone from app.common.view and calls it on the optional multiviewtype_base_subtitle TextView. This keeps the subtitle hidden, while the title comes from group_name. The helpers are being renamed across the codebase: setGone becomes gone and setVisible becomes visible. The setVisibleThen/setVisibleOrGoneThen variants are probably folded into a visible overload that takes a condition and a block. After the rename the old imports no longer resolve, so every caller has to change, including this file.

This file only needs the import swapped and the one null-safe call renamed. The ?. on the subtitle stays, so a missing view is still tolerated. Nothing in the tab and page setup from live_list changes. I'm not keeping deprecated aliases, because two names for the same thing is what this cleanup is removing. There's no new logic to test. The build compiling, and the subtitle still ending up GONE after binding, is enough.